The launch URL builder no longer matches the interfaces it depends on. It reads the device ID, the WhatsApp OTP switch and the launch URL through members that the device data provider and parameter objects do not expose under those names, so the module fails to build. It should use the real accessors so the launch URL is assembled as before.

Today the builder reads the app device ID from `deviceDataProvider.deviceIdentity.appDeviceId.value`, gates the WhatsApp install check on `uslParameters.whatsAppOtp.cachedValue`, and parses the base URL from `xp.launchUrlParameter.cachedValue`. Those members don't line up with what the provider and parameter types actually offer. The nearby push unregistration code has the same kind of mismatch and is being moved to `javax.inject.Provider` and explicit getters. The fix is to call the accessors that exist: `deviceFingerprint?.appDeviceUuid()?.value`, `whatsappQueryParameter`, and `hostUrl`. I'm not wrapping them in adapters, because the builder is internal and direct calls keep it simple.

The one behavioural detail is nullability. The fingerprint and its UUID can both be absent, so I fall back to an empty string for `x-uber-app-device-id`. That matches how `sim_mnc` is already handled, and the key is always sent. The WhatsApp key stays "true"-only, and host validation still runs before the client name is added. Tests should cover three things: an empty device ID when the fingerprint is null, no WhatsApp key when the parameter is off, and the URL built from `hostUrl` still going through `validateLaunchHost`. Other callers of the old member names probably need the same update.